When a user opens Output Pane Settings in System Settings and picks an output log file that already exists, nothing asks what to do with the existing contents. The user should be asked whether to append to the file. Answering No returns to the file chooser so another file can be picked. Answering Yes accepts the file, and later output is added after the old lines instead of replacing them.

This test method already checks that output lines end up in the chosen file: it waits for "old line 0" to show up in saved. That covers only a first pick. When the same file is chosen again through the "..." button, the chooser accepts it silently, and nothing makes sure that earlier content is kept. The user needs an explicit choice. The question belongs in the chooser's approve step, not after the chooser closes, because a No should leave the chooser open for another pick rather than send the user back into the settings dialog.

In the test, I reopen "System Settings", press "...", and press Save on the existing file. A "Confirm" dialog should show a label with exactly "The file already exists. Do you want to append to it?". Pressing No has to close the question while chooser.isShowing() stays true. Pressing Save again and answering Yes closes the chooser, and OK closes the settings dialog. Then I add 40 "new line" messages through FrameworkUtilities.getOutputManager() and check that "old line 0" comes before "new line 0" in the file, which shows the new lines were appended rather than overwriting it.